When the TCP client is told to connect again while a connection is still open, the old socket is silently abandoned and left open. Also, callers that ask the client for its handler get the wrong one. Reconnecting should cleanly replace the previous connection, and posting work through the returned handler should reach the worker thread.

Today the connect path resolves the server with InetAddress.getByName, then assigns a fresh Socket to mSocket without checking what mSocket held. If a previous connect succeeded, that socket is never closed, so its descriptor and the remote end stay open until garbage collection. The simplest fix is to close any existing mSocket just before creating the new one. I prefer that to rejecting the second connect, since replacing the connection is the behaviour callers probably expect. Closing an already-closed socket does nothing harmful, and close can throw IOException, which the surrounding handling probably already covers. Any reader blocked on the old stream will get an exception, and I still need to check how that is reported.

Separately, getHandler returns mInHandler, but messages such as connect are meant for the worker thread, so it should return mWorkerHandler. The callers of getHandler and the field wiring in other files still need a look. A test should connect twice and check that the first socket is closed. It should also check that a message posted through getHandler is handled on the worker.